The composable and callback lambdas in the player code return a project-local unit singleton, app.core.UnitValue, or an unclear p3.l_2.a value. Other places probably expect Kotlin's own unit value. These lambdas should all return the standard Kotlin Unit so the return values are consistent and interoperate cleanly.

Right now ItemsContentLambda.invoke returns UnitValue.INSTANCE in two places. One is the early-out where the composer is skipping: the flags check is (flags & 0x81) == 0x80, it calls skipToGroupEnd, then returns. The other is the normal return after the shimmer placeholder is emitted. Sibling classes return either that same UnitValue or an unclear p3.l_2.a. So callers get different "nothing" objects from lambdas that are meant to mean the same thing. Anything that compares the result against kotlin.Unit, or casts it to kotlin.Unit, could behave differently.

I'm going to change the import in place to kotlin.Unit and return Unit.INSTANCE from both exits. I'm not adding a wrapper or aliasing UnitValue, because a shim would keep two unit identities alive. The same swap has to happen across the whole package and in K.k0_2: StateSetterAction, PointerTapHandler, VolumeLevelContent, FontLoadingFunction, and the p3.l_2.a returners. PointerTapHandler needs care because it must still pass COROUTINE_SUSPENDED through unchanged. After that, I still need to look for any remaining uses of UnitValue. A test should check that both the skipping path and the normal path return the same object as kotlin.Unit.INSTANCE.